DriveMainFragment no longer compiles against the shared utilities and base-screen APIs. The number-formatting helper and the navigation listener are now reached differently than this screen assumes. The drive screen should build again, and the fuel-efficiency subtitle and add-vehicle flow should behave as before.

The subtitle is filled from the first activity that has a non-null efficiency. Today it calls formatStrippedPlainString as a free function, passing the value and 1 decimal place, and falls back to "0.0". The add-vehicle handler goes through navigator.homeNavigationListener to call showAddVehicle(true). Both calls appear to target shapes that have moved: the formatter seems to be an extension on the efficiency value now, and homeNavigationListener probably sits directly on the base fragment rather than behind navigator. I'll check both against their declarations.

The fix is to call the formatter as it.formatStrippedPlainString(1) inside the existing let and to reach homeNavigationListener directly. The decimal count, the "0.0" and "L/100km" fallbacks, and the fragment-result handling that reloads vehicles stay as they are. Other callers of either API probably need the same update. A test should pin the subtitle text for a known efficiency value and for a null one. It should also check that tapping add-vehicle still calls showAddVehicle(true).